The player-click handlers in the match line-up screen and the club squad screen name their lambda parameter `it1`, which tells a reader nothing. Rename it to something that says it holds a player ID, so these callbacks are easier to read, with no change in behaviour.

In PLMatchResultTeamLineUpFragment, the starting and substitute adapters each take a click lambda that reads the tapped item's nullable `id`. When `id` is present, the lambda passes it to `showPlayerProfile` through an inner `let`, whose parameter is named `it1`. PLClubsSquadFragment uses the same pattern in four `onItemClick` lambdas, one each for goalkeepers, defenders, midfielders and forwards. The name `it1` looks like an IDE default, and it hides the fact that the value is a player ID.

I'll rename it to `playerId` everywhere this pattern appears, so all six call sites stay consistent. I could use a function reference or a bare `it` instead, but the outer lambda already uses `it`, and a nested `it` would shadow it and confuse readers. An explicit descriptive name is clearest. Behaviour does not change: a null `id` still skips the call, and the same value still reaches `showPlayerProfile`. This is a pure rename, so no new test is needed beyond the build still compiling.